The library screen tests repeat the same small steps in several places. Finding a card in the laid-out list by its name shows up as a local helper in two tests and as an inline lambda in a third. Deleting the current selection through the selection bar and confirming the dialog is spelled out in full in two tests. This makes the tests longer and harder to read, and any change to how the delete is confirmed has to be made in several spots. The wanted outcome is that each step is written once and shared, with no change in what the tests check.

Three tests in LibraryScreenTest need to reach a card in the list by its name. Each does it the same way: lay out the rows of the RecyclerView, then pick the single row whose R.id.name TextView shows the name. The folder-browsing test writes this inline to get the Taxes card's moreView. The multi-select delete test declares a local card function with a block body. The later test that deletes one item and then long-presses the next declares a one-line local card function. All three capture the list from their own scope. The selection-bar delete is also repeated word for word in two tests: click menuDeleteSelected, idle the main looper, take the latest ShadowDialog as an AlertDialog, and click its positive button.

Nothing is broken here. The need is to remove the duplication so that each test reads as the steps a user takes, and so that a change to the confirm flow touches one place. The delete steps are the more fragile of the two. If the dialog type or the button changes, every copy would need the same fix.

I'll add two private helpers next to the existing names(fragment) helper. The first, card(list, name), takes the RecyclerView as a parameter rather than capturing it, since each test gets its own list from the fragment's view. The second, deleteSelected(fragment), does the click, the idle and the confirm, and carries a short doc comment saying it is the selection bar's delete confirmed in its dialog. One could fold the list lookup into the card helper by passing the fragment instead. But the tests already hold the list, and the folder test works against a list it has just laid out, so passing the list keeps the call sites honest about which view they query. I also considered putting the wait for the item count inside deleteSelected. I'm leaving it out, because the two tests wait for different counts (empty in one, 2 in the other), and that wait belongs to the assertion, not to the action.

The behaviour has to stay identical. The helper still uses single, so a missing or duplicated name still fails loudly. It still reads the text with the null-safe toString, so rows without a name view are skipped. Each call to card still re-runs layOutRows. This matters in the last test, where the card for next is looked up after a delete has changed the list. Caching the rows would be wrong there. deleteSelected ends on the positive-button click without idling afterwards, which matches the current code. The callers then use waitFor, as they do now.

Nothing outside this test file needs to change. The imports already in use (View, TextView, RecyclerView, ShadowDialog, AlertDialog, DialogInterface, Looper) cover the new helpers, because the same calls already appear in the tests.

No new test is needed, since this is a pure refactor. The existing assertions keep pinning the behaviour. The folder test keeps checking that the Taxes card's "more" shows its art. The multi-select test keeps checking that two items are selected, that the list ends empty and that the mode returns to DEFAULT. The last test keeps checking that after deleting one item, a long press on the next selects only that one. These tests passing unchanged is the check that the helpers do exactly what the inline code did.